The trip-cancel callback in BaseTrackingTripActivity is hard to read. The response body is first held in a one-letter variable, then copied into a second variable misleadingly named `request`, even though it is the server's response. I want one clearly named final variable used throughout, so the cancel handling reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

Right now onResponse pulls the body into `r`, returns early when `r`, `r.trip` or its status of 0 says there is nothing to apply, and then makes a final copy called `request` so the anonymous Realm.Transaction can capture it. Inside execute, `request.trip` and `request.server_time` feed the Trip lookup by getTripObjectId(), the optional cancelable update, setServerTime, and clearResumeForTrip. The extra copy only exists because `r` was not final. The name `request` is actively confusing in a method that also has a `requestModel` in scope for the outgoing call.

I'll declare the body once as a final `responseModel` and use it for the guard and inside the transaction. That removes the redundant alias. It also leaves nothing named as if it were the request. Renaming `r` alone would still leave the copy in place, and keeping `request` while dropping `r` would keep the misleading name, so a single final variable is the cleanest option. The null and status checks, the default Realm opened and closed in finally, and the write path all stay the same. Nothing outside this callback needs touching. This is a pure rename, so no new test is strictly needed. An existing or new test should still confirm that a body with status 0 or a null trip leaves the stored Trip alone, and that a valid body updates cancelable and server time.